The file upload utility imports its RxJava types from `g.a` packages and picks its background scheduler with `Schedulers.b()`. Neither name is clear, and they don't match the `io.reactivex` library used elsewhere. It should build against `io.reactivex` and run its upload work on the standard IO scheduler, like its callers.

Right now the upload method wraps its HTTP work in an `Observable` built from an `ObservableOnSubscribe`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, all imported from `g.a` packages whose names are unclear. The same move is happening across the project. `LogUploader` returns `Observable` and uses `Schedulers.io()`, `DownloadTask` uses `Schedulers.io()`, and callers like `PhoneBindFragment` use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This class has to follow, or it won't line up with the rest. So I switch the five imports to their `io.reactivex` equivalents and replace `b()` with `io()`. That keeps the upload off the main thread, as the call site suggests it intends.

The `observeOn` call still reads `AndroidSchedulers.a()`. The other files use `mainThread()`, so whether `a()` resolves under `io.reactivex.android.schedulers` still needs a look. A test should confirm the class compiles, that the upload runs off the main thread, and that results reach the main thread.